The parcel creators in this package each lean on a hand-rolled ParcelReader helper, and the helper's entry points are not used consistently: some creators open an object with validateObjectHeader, others with beginHeader, readObjectEnd or readObjectHeader, and strings and nested parcelables come through differently named calls. ResultParcelCreator should read a ResultPayload through the standard Play services safe-parcel reader that the rest of the app already depends on, so every creator decodes fields the same way the writers encode them. The fields, their defaults and the constructor call must not change.

ResultParcelCreator reads the end position of the object first and uses it to bound the loop. Inside the loop it reads a header, switches on the field id and fills eight locals. Ids 1, 2, 3 and 8 are ints (throttleDelay, statusCode, attemptId, fid). Ids 4 and 5 are longs (connectionLatencyMs, latencyMs). Ids 6 and 7 are strings (key, metadata). Any other id is skipped. After the loop it checks the end position once and passes the values to ResultPayload in field-id order. Every read goes through ParcelReader. Across the sibling creators that helper shows several names for the same step: beginHeader, readObjectEnd or readObjectHeader to open; finishHeader, ensureObjectEnd or finishObjectHeader to close; readString versus createString. That is hard to keep in line with the wire format, and any error there lands in every creator at once.

In this file the method names already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. So the fix is mostly an import plus a change of receiver. I keep the while loop bounded by tcpLogEvent, the continue after each case, the defaults of 0 and null, and the rule that a repeated id means the last value wins. The argument order of the ResultPayload constructor stays as it is. The local names tcpLogEvent and logEvent are unclear, but renaming them is out of scope. I am not adding a wrapper around the library reader, because that would bring back the same drift in naming.

The other creators move to the library reader in the same pass. PageRecordCreator, SignInRequestCreator and IntentInfoCreator mostly change names there, and createParcelable replaces readParcelable. ScopeCreator and IntentInfoCreator also have to stop passing a version code, because the Scope and ConnectionResult constructors that take one are package-private. Their public constructors set the same version 1. Once nothing references ParcelReader, it can probably go away, but I still need to check for other callers first.

A test should write a ResultPayload to a Parcel and read it back, and confirm that each of the eight fields lands in the right slot. It matters most that the two long fields and the two string fields are not swapped with each other. The test should also pin down these cases:
- Missing fields stay at 0 or null.
- An unknown field id is skipped and does not stop the read.
- A repeated id keeps the later value.
- A header whose declared size does not match the data fails at ensureAtEnd instead of returning a partially read object. The library probably throws its parse exception there, which I still need to confirm.